SettingsFragment has leftover clutter that makes it harder to read and maintain, and it gives no change in behaviour. Several branches of the permission-result switch build a StringBuilder that is never used. Most of them carry a label ("current 4= ") that does not match their case. The screenshot-mute check casts settingsActivity to Context for no reason, and the dialog's buttons are fetched by bare numbers, so the reader has to remember what -1 and -2 mean. I want this cleaned up so the code says what it does, with the settings screen working exactly as it does today.

In the screenshot-mute branch, SettingsFragment calls HomeBarUtils.isScreenShotMuted((Context) settingsActivity). The calls right next to it, HomeBarUtils.setTrayInt, already take settingsActivity without a cast. So the cast is almost certainly redundant, because settingsActivity is some Activity and therefore a Context. I still want to confirm that isScreenShotMuted has only one overload. If there were another overload, say one taking an Activity, dropping the cast could change which method is called. I don't expect that, but it is the one thing to check before removing it.

In the confirmation dialog's OnShowListener, the code fetches buttons with dialog.getButton(-1) and dialog.getButton(-2). These are the framework values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Writing the constants out tells the reader which button gets which click listener, and nothing changes at runtime. I'm choosing the named constants over a comment. A comment can drift from the code, and the constant is the API's own name for the value.

The permission-result switch is the noisiest part. Cases 3 through 7 each start with a bare `new StringBuilder("current N= ").append(pendingPermissionAction)` whose result is thrown away. It was probably debug logging that lost its Log call. Cases 4 through 7 all say "current 4= ", so even if it were logged, the output would mislead. The statement has no side effects apart from allocating an object, so deleting it changes nothing. I also considered turning it into a real Log.d call with the right case number. I'm not doing that: nobody depends on the output, and the other cleanups in this batch remove dead builders too (the colour-night branch in SettingsFragment2 and the item-click handler in ActivityChooseApp). Deletion keeps things consistent. The real work in each case stays as it is: setTrayInt with pendingPermissionValue, then refreshing the list preference's value and summary from the listValues and listEntries arrays.

Edge cases are few, because none of these edits touch control flow. The switch cases still end in break. The surrounding `this.settingsActivity != null` guard stays. Values are still stored under the same keys, such as "com.selsalor.tools.xHomeBar.SWIPE_UP2" and "com.selsalor.tools.xHomeBar.SWIPE_LEFT". The one open question is whether the Context import is still needed once the cast goes. Other code in the file may use it, so I'll let the compiler or IDE decide rather than removing it blindly.

In the rest of the project, the same tidy-up covers other files. Raw intent flag numbers become Intent.FLAG_* combinations in HomeButtonFragment. Literal SDK levels become Build.VERSION_CODES.M in PermissionRequestFragment. Integer.valueOf boxing around Glide resource ids goes away. This file only needs the three small edits above.

Because none of this is meant to change behaviour, the useful checks are regression checks. Toggling the screenshot-mute preference should still flip the stored value between 0 and 1. The dialog's positive button should still dismiss it, and the negative button should still do whatever it did before. After returning from a permission grant with a pending action of 3 to 7, the matching swipe preference should show the new value and summary. A Robolectric test, or a quick manual pass through each gesture preference, would pin this down.